The request helpers' failure callbacks pass the error in implicitly, so names like `code` and `errorMessage` inside a failure lambda are hard to trace and can be confused with fragment members. Callers should read the error explicitly from the callback argument, with toasts and recharge behaviour unchanged.

In this red packet dialog the failure lambda shows `errorMessage` in a toast. It then opens recharge when `code` is -100003 or 14001, or when the message contains "余额不足" or "钻石不足", and only while `isAdded` holds. Both names resolve through the lambda's implicit receiver. The shared failure callback is moving to a plain parameter, probably across the view model APIs. When it does, those bare names stop compiling, or they could quietly bind to something else in scope. I could name the parameter, but `it.code` and `it.errorMessage` match the style used at the other failure call sites that are moving the same way, so I'll use that here too.

Only the two error fields need qualifying. `isAdded`, `openRecharge()`, the surrounding try and the success branch with `closePacketPanel(preserveDraft = false)` stay the same. Every other failure lambda on these helpers needs the same qualification. The dialogs are also switching `getMlayoutId()` to an overridden `mlayoutId` property, which probably follows a base class change that still needs checking. A test should cover four cases. A failure with code 14001 or -100003 shows the toast and opens recharge. A message containing "钻石不足" with an unrelated code also opens recharge. Any other failure only shows the toast. A matching failure after the fragment is detached does not open recharge.